When a user opens the RIB/IBAN page and has no accounts, the "no accounts" block never appears, so the page shows only an empty list. That block, including its simulation button, should appear at the top of this page above the empty account list, giving the user something to act on.

Today showNoAccounts looks up android.R.id.content inside mView. That id belongs to the activity's content frame, not the fragment's own layout, so the lookup probably returns null. The child lookup then gives null too, and the layout is inflated with a null parent. Even with a valid parent, inflating with attachToRoot false only borrows layout params. Nothing ever adds the view to the hierarchy. The button is set up on a view nobody can see. I plan to treat mView itself as the ViewGroup. I'll inflate synthese_no_comptes against it so it gets the right layout params, then add it explicitly at index 0 so it sits above the list. The cast assumes the root of fragment_rib_iban is a ViewGroup, and I still need to check that. It is also worth checking whether the root type positions index 0 at the top. If showNoAccounts can be called more than once, it would stack duplicate views, which needs a look.

Separately, onCreateView wrongly calls super.onCreate. I'll change it to super.onCreateView with the same arguments. A test should confirm that after showNoAccounts the inflated view is the first child of the fragment root and that buttonSimul is visible with the simulate text.